The login view model builds its JSON request bodies and chains its update-check observable through single-letter names (`a0`, `v`, `a0.a(...)`, `v.b(...)`, `.a(...)`). Nobody can tell what these do without digging, and they make the password-reset, SMS-code check and app-update code hard to review or change. I want these spots written against the normal, readable OkHttp and RxJava APIs that the rest of the app is also moving to. Behaviour must stay exactly the same: the same JSON payloads, the same content type, and the same threading for the update check.

Today `resetGzhPassword` and `verifyGzhSmsCode` each build a `JSONObject` with "phone" and either "password" or "smsCode". Each wraps its string with `a0.a(v.b("application/json; charset=utf-8"), ...)` and hands the result to `ApiRequests`. The `checkAppUpdate` call applies `.a(RxUtils.ioToMainTransformer())` before `subscribe`. The names are unclear, but from how they are used, `a0` is probably the request body type, `v.b` parses a media type string, and `.a` on the observable applies a transformer.

I will write these as `RequestBody.create(MediaType.parse(...), json)` and `.compose(...)`, with imports of `okhttp3.RequestBody` and `okhttp3.MediaType`. I am keeping the (MediaType, String) argument order because it matches the current call. Whether the OkHttp version in use prefers the newer (String, MediaType) order or the Kotlin extension form still needs a look, but switching to those would be a separate change. The media type literal is well-formed, so `MediaType.parse` will not return null here. The charset stays utf-8, so the body encoding does not change.

The same renaming is happening in the note presenter, the course and speaking fragments, and the settings and calendar screens. Any other call sites still using `.a(...)` on observables need checking separately. A test should pin down three things:
- Both requests carry the content type `application/json; charset=utf-8`.
- Their bodies are the exact JSON built from the inputs.
- The update check still subscribes on the io scheduler and delivers on the main thread.